OffersActivityHostFactory implements an opaque interface `ddg` through a bridge method `c()` and checks for null with `ddi.a`. The injection setup needs it to be a proper Dagger `Factory<StoryHost>` whose `get()` returns the module's host with the standard null check, consistent with the other factories.

Today the class implements the raw `ddg` interface. Its overridden `c()` returns Object and only forwards to a separate `get()`, which passes `module.host()` through `ddi.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` returns `ddg<StoryHost>`. Because the interface is raw and the names are unclear, `c()` gives callers only Object, and nothing ties the class to Dagger's `Factory`/`Provider` contract. The sibling factories are moving to that contract too, so this one has to match or component wiring probably breaks. They include OffersControllerFactory, which takes a `Provider<StoryHost>`, and this factory is likely what feeds it.

I will implement `Factory<StoryHost>` and put `@Override` directly on `get()`, dropping the `c()` bridge. I will use `Preconditions.checkNotNull` with the same message, and make `create` return `Factory<StoryHost>`. The behaviour stays the same: every call returns the module's host, and a null host still throws with that message. A test should check that repeated `get()` calls return the module's instance and that a null host produces the exact message. Any other callers of `c()` or `ddg` still need a look.